The achievements tests cover the achievements tab, with its daily missions, the monthly mission and the badges. Nothing checks that the home screen reminds the user of a monthly mission still in progress, so that reminder could break silently. I want a test where the server reports a monthly mission under way (Story marathon, 0 of 20), the app starts on home, and the mission reminder popup appears. The existing test also prints the whole screen on every run, and that stray output should go.

The existing test opens the achievements tab, waits with AppHost.runUntil until the daily missions, the quiz badge and "Story marathon" appear, and then asserts on the screen text and on the adapter items. It still has a leftover println of the screen, which only adds noise because the assertions already pass the screen as their failure message. The home reminder has no coverage at all. I add a second test that registers the same Answers fixtures. I assume those are what make the server report the monthly mission at 0/20, and that still needs a check. The test launches the app through AppHost.launch and casts the result to MainActivity.

The popup is shown as a fragment, so I assert on the fragment manager rather than on screen text. The test waits with AppHost.runUntil until supportFragmentManager.fragments contains a MissionReminderPopup. This only works if runUntil returns the final value of the condition, so I need to confirm that. Showing the popup is probably asynchronous, after the server responds, and a single immediate check would be flaky. The failure message is the home screen dump, taken right after launch because it is evaluated before runUntil, so it shows the screen before the wait. I also update the class doc comment to mention the home reminder and import the popup class.